Every screen that calls launchStart names its lambdas differently: doOnBackground/doOnResult/doOnFinally here, and execute, onRequest, loader, doSomething or work elsewhere. Callers should use one consistent set of parameter names so the coroutine helper reads the same everywhere and is easier to maintain.

In this activity the share screenshot is built in launchStart's background lambda. That lambda draws the watermark, saves the JPEG to the cache path and returns the file name. The result lambda passes the name to onShareImageReady, and the finally lambda calls showControls. Callers in other classes name the same slots execute, onRequest, loader, doSomething, work, success, exception, and so on. The naming is inconsistent, probably because the helper grew several overloads or aliases over time. I am settling on block, success, error and complete, since several callers already use success. Renaming here only changes named arguments. The behaviour has to stay the same: controls come back whether or not the save succeeds.

Every other call site has to be renamed the same way. Any leftover parameter aliases in launchStart's definition probably also need removing, and that still needs a look. A test should check that the share flow still calls onShareImageReady with the saved path, and that complete restores the controls when saving fails.